Both WebShellTest and AppStartTest build the same fake main-frame WebResourceRequest inline, as an anonymous object that differs only in URL and gesture flag. I want that stub written once and shared by every test that extends TestSupport, so new WebView tests don't copy it again.

Right now mainFrameErrorShowsOfflineViewAndRetryReloads builds an anonymous WebResourceRequest with the dashboard URL, isForMainFrame true, isRedirect false, hasGesture false, method GET and empty headers. AppStartTest builds a near copy for an external page, but with hasGesture true. Since both extend TestSupport, I'll put one URL-parameterised factory there, returning a main-frame GET request. The file-level imports move with it, and WebResourceRequest drops out of both test files.

The catch is the gesture flag. A single helper returning true changes the error test's request from false to true. onReceivedError probably only looks at isForMainFrame and the URL to decide whether to show errorOffline, but that handler still needs a look to confirm gesture is ignored. If it is, the test should still assert the same things: the offline view becomes VISIBLE, and btnRetry reloads. AppStartTest keeps its shouldOverrideUrlLoading and ACTION_VIEW assertions unchanged.